QualifiedNameResolver refers to the protobuf metadata types through names like ProtoBuf$StringTable and ProtoBuf$QualifiedNameTable, imported as if they were top-level classes. In Java source those nested classes do not resolve that way, so the file does not compile. It should use proper references to the nested types.

Right now the class imports ProtoBuf$QualifiedNameTable and ProtoBuf$StringTable from kotlin.reflect.jvm.internal.impl.metadata. It uses those names for the two public final fields, strings and qualifiedNames, and for the constructor parameters. The dollar form is the binary name of a nested class, and Java source cannot refer to it like that. The fix is to import the enclosing ProtoBuf class once and write ProtoBuf.StringTable and ProtoBuf.QualifiedNameTable. I could import each nested type by its dotted name instead, but qualifying through ProtoBuf keeps the origin visible and needs only one import.

The change is to types only. The null checks with NullChecks.checkNotNullParameter still run before either field is assigned, and the static initializer calling ProtobufUtils.classes7Init1 stays as it is. Other files probably use the same dollar spelling and need the same correction, so I'll search for it across the project. A compile of this class is the main check. A small test should confirm that a null strings argument fails with the name "strings".